Tapping the button that opens the full candidate list should keep working now that the candidate strip, the keyboard switcher and the candidate window use a reworked interface. The popup must still cover the candidate strip plus the keyboard, list every current candidate, and play its click feedback. Otherwise users lose the expanded suggestion list.

Today `PopupOpenListener.onClick` gets the list from `candidateSource.getCandidateList()`. It opens the popup only when that list is non-null and `isExpandable()` is true. It sizes `candidateListPopup` to the candidate view's width and to the candidate view's height plus the keyboard view's height, turns clipping off, anchors the popup to `keyboardSwitcher.getKeyboardView()`, hands over the list with `showCandidates`, and plays feedback 100. Those calls no longer match the reworked classes. The candidate view now exposes `getCandidates()` and `hasSuggestions()`, and the switcher exposes `getInputView()`. The window shows itself at a view with `showAt` and takes its list through `setCandidates`.

I keep the same flow and sizing, the null check and the early return, so only the names and the call order change. I show the popup first and set the candidates after. I still need to check that `CandidateWindow` refreshes its content when the list arrives after it is already visible. I also want to confirm that `hasSuggestions()` means the same thing the old expandability check did. A test through the IME driver should tap the button while suggestions exist and check three things: the popup is showing, it has the expected width and height, and it lists the same candidates as the strip. A second case with no suggestions should leave the popup closed.